When the support mail can't attach any files, the code falls back to pasting the contents of three files into the mail body. If the profile file is missing, one of those entries is null and the fallback crashes. The mail should still be built, with the missing file left out, so players can reach support.

In the branch where `result` is empty, the code builds an array of three `File` objects and loops over them. For each one it calls `file.getName()` to choose the section label, using "main__.xml" for `.xml` files, and then appends the contents to `builder`. The comment above the branch already says the profile can be null at this point and that the loop does not check for it. So a null entry throws on `getName()`, and the mail is never composed.

The simplest fix is to skip null entries at the top of the loop with `continue`. The other files still go into the body. I'd rather not add a null check at each place the array is filled, because the loop is the one spot that handles all three files. I also need to update the comment so it stops describing the missing check.

A test should use a mail app that resolves but leaves the profile unset. It should check that no exception is thrown, an intent is still started, and the body holds the other files' contents without a section for the profile. Clearing the `FileProvider` cache between tests probably keeps the attach path from carrying stale state from one test to the next.